The manual "add blog" search screen (titled 手動加入部落格) still relies on shared helpers, while the author search, blog search and campaign detail screens each get their own back-button and search-box handling. It should match them: its own back and search-box behaviour, the same restart-through-the-launcher entry point when the cache is missing or the app has been idle, and author follow-state updates taken from the event type the rest of the app now posts. Without this, follow-state changes could quietly stop reaching the list, and the screen drifts from its siblings.

Here is what the screen does today. In onCreate, when there is no saved state and PrettyDailyApp.isCacheLoaded() is false, it calls ActivityLauncher.launch(this) and returns. In onResume it calls the same method when the app is inactive and the cache is loaded, then touches the last-active time. The back arrow gets an ActionBarBackListener. The search box gets SearchBoxFocusListener, SearchBoxEditorListener and SearchBoxTextWatcher. Follow-state changes arrive through onEvent(AuthorStateEvent), which switches on getPosition(), and case 1 passes getCode() to adapter.setFollowStateById.

The sibling screens being built alongside this one (SearchAuthorActivity, SearchBlogActivity, QActivityDetailActivity) all call ActivityLauncher.relaunch and give each screen its own listener classes, such as SearchAuthorBackClickListener and SearchBlogEditorListener. To match, I am moving this screen to relaunch and to SearchCustom-prefixed back, focus, editor and text-watcher listeners. I could keep one generic back or search-box listener that branches on which activity it was handed. Separate small classes are clearer, though, because each one only needs to call into its own activity, and that keeps the screens independent.

The event type needs the most care. EventBus dispatches onEvent by parameter type, so if posters switch to the new class and this subscriber does not, follow-state changes are dropped without any error. The new type lives in com.misatia.prettydaily.c and is named MenuItem2; the reason for that name is unclear. I only rely on it exposing getPosition() and getCode() the way AuthorStateEvent did, so the switch body stays as it is. I still need to check that every place that posts follow-state changes now posts MenuItem2. I also need to check that ActivityLauncher actually offers relaunch, and whether the old shared listener and event classes can be removed or are still used elsewhere.

Tests should cover the following:
- Posting a MenuItem2 with position 1 reaches adapter.setFollowStateById with its code.
- Any other position is ignored.
- Tapping the back arrow still leaves the screen.
- Focus, editor actions and typing in the search box still trigger the searches they did before.
- A cold start with the cache not loaded goes to relaunch and stops setting up the screen.
- Resuming after inactivity with the cache loaded also relaunches.